The shared checkout parameters class lives in a separate data.remote request-model package, while the card, wallet and fast-pay parameter classes that extend it, and the checkout requests that use it, live under restservices.request.model. It should sit with its subclasses so the checkout request models form one package.

Right now this card checkout code imports CheckoutParameters from com.evvirix.app.lorvimex.data.remote.request.model, while OnlineCreditCardCheckoutParameters, BaseRequestData and the other request models come from restservices.request.model. The subclasses have to import their base across packages. That split also limits them: a subclass such as the saved-card parameters wants a constructor that copies the protected fields of another CheckoutParameters instance. Java allows that across packages only through a reference of the subclass's own type, so it works only if both classes share a package.

I'd rather move the one base class into restservices.request.model than move every subclass and request class out. Gson serializes by field name, so the package change should leave the request JSON alone. Every importer needs its import repointed. One subclass already in that package has an import that becomes redundant and should go. Any remaining references to the old package still need a look. A test should pin down that the serialized checkout body keeps the same field names and values as before.